The transport-layer ConnectionManager no longer fits the rest of the push code. It still reaches the shared handler through PushCore, routes start and stop through the separate ModeHandler, sets a writer field by an old name, and logs through DebugLog.debugLog, while the surrounding classes now use one logging entry point and route start and stop through the network-level ConnectionManager. The class should build against the current APIs, and start and stop requests should reach the network layer's mode switch, which now tests MessageType.START and MessageType.STOP. Until then the connection lifecycle cannot be built or run as a whole.

Right now this class gets its Handler in the constructor through PushCore.DbHolder.getInstance().handler. It logs everywhere with DebugLog.debugLog. It sets the event sink on the PacketSender through a field called eventSink. In resetFlushFlag and postStartMessage it first calls PushCore.DbHolder.getInstance() and throws the result away, then calls ModeHandler.handleMode with STOP or START. The other classes I'm touching have moved on. The network-level ConnectionManager and HeartbeatTask now log through DebugLog.log. The network ConnectionManager's handleMode now branches on MessageType.START and MessageType.STOP instead of CONNECT and DISCONNECT, and its reconnect calls back into this transport class through getInstance().retryFlush(). So this class is the part that has fallen behind.

Most of the work is mechanical. Every DebugLog.debugLog call becomes DebugLog.log with the same argument, so the log text stays as it is. The handler now comes from a top-level DbHolder in the core package, read through its instance field instead of a getInstance() call on a nested class. The PushCore and ModeHandler imports go away. The writer assignment in the event-sink setter has to use the PacketSender's field as it is named now, serializer. I still need to check that PacketSender declares that field and that its type accepts the sink I pass in.

For the start and stop paths, I could keep a thin dispatcher, but the network ConnectionManager already exposes a static handleMode that submits ConnectTask or DisconnectTask and starts the executor. Calling it directly takes away one layer of indirection and also the stray DbHolder lookup whose result nobody used. This class has the same simple name as the network one, so I have to use the fully qualified com.igexin.push.network.ConnectionManager at those two call sites. An import would clash with this class's own name. The two classes now call into each other: reconnect calls retryFlush here, and resetFlushFlag calls handleMode there. Neither path calls back at once on the same thread, because handleMode submits tasks, but I want to keep it that way.

scheduleFlush needs a careful look. It sends an empty message to the handler with the code MessageType.START - 1, guarded by the flushPending flag. I'm changing the base constant to MessageType.STOP. The handler that receives this message has to match on the same code, so I must check its switch before relying on this. If the values of START and STOP were redefined together with handleMode, an unchanged base would send a code the handler no longer expects. resetFlushFlag clears flushPending, so the guard's behaviour stays the same.

startConnector also goes from private to package-private final. Other code in the package probably needs to start the connector directly, and so far it could only do that through the internal flow. I'll make sure it stays safe to call when it's already connected: it still checks isSocketOpen() and whether connector is null before it creates anything.

A test should check three things. First, resetFlushFlag clears the flag and leads to a DisconnectTask submission. Second, postStartMessage leads to a ConnectTask submission. Third, scheduleFlush sends only one handler message while flushPending is set, and uses the code the handler actually dispatches on. It's also worth checking that setting the event sink when a writer exists puts it on the writer's serializer field.